The fragment base class and its subclasses use unclear short names for lifecycle callbacks and accessors, such as d0, X, h0, y0, k(), r(), M() and p(). That makes the code hard to read, and it is easy to override the wrong hook. Please use the standard Fragment lifecycle and accessor names throughout, with the current behavior kept exactly: locale setup, sidebar handling and argument reading.

BaseFragment currently overrides d0 as its create hook. It applies the locale with LocaleUtil.setLocale(r(), AppPrefs.language) before calling super.d0. It reaches the host through k(), both for getCompatActivity and for looking up R.id.right_sidebar in refreshRightSidebar and setupRightSidebar. I'll rename the hook to onCreate and use getContext() and getActivity() in the same places. The locale still goes in before the superclass call, and the RightFragment instanceof checks stay as they are. The chain getActivity().r().d(...) still uses unclear names on the activity side. I'm leaving that for now rather than guessing at its meaning.

The renaming has to happen everywhere at once. If BaseFragment overrides onCreate while a subclass still overrides d0, or the other way round, their super calls stop lining up and the locale step may be skipped. So SettingsFragment, OrderStockFragment, ProfileFragment, CampaignLevelsFragment and the other subclasses move to onCreate, onActivityCreated, onCreateView and onResume together. Their k(), r(), M(), p() and u1 calls move to getActivity(), getContext(), getView(), getArguments() and startActivityForResult. Each super call inside a renamed method needs a look to confirm it names the matching superclass method. Comments that mention the old names, such as "later y0 calls", probably need updating as well. A test should check that the locale is set before the superclass onCreate runs. It should also check that only a RightFragment in the sidebar container gets closed or configured, and that ProfileFragment still reads its ids from the arguments and leaves them at 0 when there are none.